The video player's error handling and the keyboard-hiding helper compare against raw numbers such as 1 and 2 instead of the framework's named values. That hides what each case means and invites mistakes. Readers should see which media error or hide mode is meant, with behaviour unchanged.

In the error callback of VideoCoursewareDetailActivity, the branches compare `what` against MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_IO. The middle branch compares against a bare 1. That value is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I am replacing the literal with that constant. BaseActivity has the same problem: it passes 2 as the flags argument to hideSoftInputFromWindow, and that is InputMethodManager.HIDE_NOT_ALWAYS. Both replacements keep the same integer values, so the choice of alert message and the keyboard behaviour stay exactly as they are, and the callback still returns true to mark the error handled. I keep the existing if/else chain rather than restructuring it into a switch, because this change is only about naming.

One thing still needs a look separately. MEDIA_ERROR_IO is usually reported through `extra` rather than `what`, so that branch may rarely match. Changing that logic is outside this change. A test could feed the listener `what` equal to MEDIA_ERROR_UNKNOWN and check that the matching alert still appears.